The widget test claims to cover a process where MainActivity never ran. However, it only puts the app into that state after the widget is placed. Placing a widget is itself a broadcast that reschedules alarms, so that path goes untested in a fresh process. Both broadcasts should run in that state.

In broadcastsFillTheWidgetWithTodaysTimes, the test first creates the widget through ShadowAppWidgetManager.createWidget. Only afterwards does it clear MainActivity.sharedPref and call App.runTasksAtOnce. The placement broadcast therefore runs with whatever sharedPref and task mode earlier setup left behind. That is not the "MainActivity never ran" situation the comment describes. Only the later explicit sendBroadcast gets that situation, which hides any failure in the placement path when it reschedules alarms without sharedPref.

I will move the null assignment and runTasksAtOnce ahead of createWidget, so placement and the later broadcast both run in the same state. I will also reword the comment to say placement is a broadcast too. A separate test for placement alone is possible, but this test already has the alarm shadow and the widget. Reordering setup is the smallest step. The city and cameFromMain prefs are still written after placement, so placement runs on default prefs. The test should pin that placement in this state succeeds, and that the later broadcast still shows today's times for jeddah.